In OutlinedButtonLambda, the second and third fields and constructor parameters are called border and shape. The values they carry are really the interaction source and the indication that TextButtonFromResource takes in those positions. The misleading names make the restart path hard to read and easy to wire up wrongly. Rename them to say what they hold, and keep the behaviour exactly the same.

OutlinedButtonLambda is the restart lambda for TextButtonFromResource. It stores modifier, an m_2, a k2_2, textRes, onClick and the two flag ints, then calls TextButtonFromResource with them in the same order, passing changedFlags | 1 through com.bumptech.glide.c_2.v0. The m_2 and k2_2 fields are named border and shape. In TextButtonsKt those positions are becoming interactionSource and indication. The m_2 default is resolved through i_2.H0, and the k2_2 default is read from the composition local n2_2.a. Keeping the old names here would leave this class out of step with its callee and suggest a styling meaning the values probably don't have.

The fix is a pure rename of the fields, the constructor parameters and the arguments in the call. Types, field order and the flag handling stay the same, so the Composer-passed bitmask slots (0x380 and 0x1c00) still line up. I'm not reordering anything or changing the bit arithmetic, because that would break the changed-flag protocol. OutlinedButtonLambda has only the one constructor, and callers pass arguments by position, so they should need no change. A test should show that a recomposition restart passes the same interactionSource and indication instances through to TextButtonFromResource.